The click listeners call view-holder helpers through inconsistent, confusingly named static dispatchers. PostViewHolder2 also wraps private methods behind extra static shims. The wanted outcome is uniform, readable click-routing names across listeners and holders, with no behaviour change, so the dispatch code is easier to follow and maintain.

DispatchClickListener3 switches on a kind value. Case 1 casts the holder and calls CategoryViewHolder.onCategoryClick. Case 2 calls the static PostViewHolder2.dispatchShareAction. Every other kind calls ReplyViewHolder2.dispatchReplyClick. In PostViewHolder2, shareAction, clickItem, tapItem and pressItem are private, which is probably the reason static dispatch shims exist at all. The names around them are a mix of onX, dispatchX and invokeX with no pattern. Making those four methods package-private lets the listeners call them directly on the cast holder, and the shims can go. For the other holders I keep the static call shape and only rename: dispatchItemClick for CategoryViewHolder and handleReplyClick for ReplyViewHolder2.

The renames run across many listeners and holders. Every holder declaration and every caller has to change together, or the build breaks, and the other callers still need a look. Behaviour must stay identical. Each kind still routes to the same handler, the casts are unchanged, and the default branch still treats any kind other than 0 to 2 as a reply click. A test should check that kind 2 still fires onActionEvent with action 2 and the post id. It should also check that kind 1 and any other kind reach the category and reply handlers.